The view binding classes in the app find their child views through a local `ViewFinder` helper. The binding for fragment_initiation_study is one of them. Different bindings import it from different packages (`views.ViewFinder`, `util.ViewFinder`) and call different methods on it (`findViewById`, `findOptionalView`, `findChildViewById`). This makes the bindings inconsistent with each other and ties them to a homegrown utility. Every binding should look up its children through the standard AndroidX view binding helper. The view-finding behavior in each binding, including the missing-id handling, should stay exactly as it is.

Right now `InitiationStudyFragmentBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for each of its eight children: `iv_collect`, `iv_full_screen`, `iv_loop`, `iv_play`, `subtitle`, `tv_id`, `tv_loop_count` and `videoPlayer`. Each result is cast to its concrete type, such as `SelectableImageView`, `SubtitleView` or `MVideoPlayerView`. A null result jumps out of the `missingId` labelled block. The other bindings follow the same shape but vary in the helper. One calls `views.ViewFinder.findOptionalView`. One imports `util.ViewFinder` and calls `findChildViewById`. Nothing in the call sites depends on these variants differing, so the real problem is that the bindings use scattered local helpers instead of one standard call.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `ViewFinder` call. I'm choosing that single method rather than keeping some local `ViewFinder` method under another name. It is what generated view binding code uses, and it already returns `null` for an absent id, which fits the `if (x == null) break missingId;` checks. The casts, the `id` bookkeeping and the labelled block stay as they are, so the error path after the block still sees the last id that failed.

One edge case needs checking. `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root itself. If any local `ViewFinder.findViewById` behaved like `View.findViewById` and could return the root, a layout where one of these ids sits on the root would now fail. None of the ids here looks like a root id, but I still need to confirm this against the layouts. I also need `androidx.viewbinding` on the module's dependencies. After the switch, I should check whether the `ViewFinder` classes in `views` and `util` still have callers, and remove them only if none remain.

A test should inflate fragment_initiation_study and call `bind` on its root. It should check that every field is non-null and has the expected type. A second test should remove one child, for example `tv_loop_count`, and check that `bind` still fails the same way as before, with the message naming that id.